TestManagerFactory still uses names left over from a "system services" factory: the cached instance field, the setter's parameter, and the private helper that builds the instance all say systemServices. This misleads anyone reading or maintaining the class. Rename them so everything consistently refers to the test manager. The public API and the behaviour stay exactly as they are.

The factory keeps a static class name, set through setTestManagerClass. Its getInstance method lazily builds a TestManager by reflection through a private helper and caches the result. Any reflection failure, including an unset class name, is wrapped in CannotCreateTestManagerException. The trouble is purely naming. The cache field is called systemServices, the helper is getSystemServicesInstance, and the parameters are systemServicesClassName. None of that matches what the class produces. I'll rename the field to testManager, the helper to getTestManagerInstance, and the parameters to testManagerClassName.

One edge case matters. Once the setter's parameter shares its name with the static field, the assignment has to be qualified as TestManagerFactory.testManagerClassName. Without that, it assigns the parameter to itself and the configured class name is silently lost. The helper is private, and the public setTestManagerClass and getInstance keep their signatures, so callers shouldn't need changes. I'd still grep the project for the old names to be sure nothing else refers to them. A test should check that the setter still takes effect: after setting a valid class name, getInstance returns an instance of that class, and repeated calls return the same cached object.